The single-line photo strip always shows its up-to-three photos with square corners, because loading is fixed inside the view. Some screens need the same strip with rounded photo corners. We want that variant without copying the layout and visibility logic.

Today SingeLinePhotoView walks the first three entries of imgList. For each one it makes the matching photoView visible and calls ImageLoader2.load directly with getContext(). Since that call is repeated inline three times, a subclass cannot change how images load. The only way to get rounded corners would be to duplicate the whole class or to add a flag that branches in three places.

I'd rather pull the load into one protected method, loadPhoto(url, RatioImageView). Its default keeps calling ImageLoader2.load, so current behaviour stays the same. A round-corner subclass can override just that method and call ImageLoader2.loadRoundedCorners with its radius. The visibility handling and the size checks stay in the base class. A test should confirm that the base view still loads through the plain loader. It should also check that, for lists of one, two and three URLs, the override is called once per visible slot with the right view.